In the options menu, the value for match length is held in a field called `difficulty` and read through `getDifficulty()`. It is actually the number of match minutes: it is loaded from the midlet's `getMatchMinutes()`, drawn with a "mins" label, cycled between 2, 3 and 5, and passed into `saveSettings`. The wrong name makes the code misleading and invites bugs where someone assumes a difficulty level. The field and accessor should be named for what they hold, with no change in behaviour.

Today `OptionsMenu` fills `difficulty` from `owner.getMatchMinutes()` in its constructor. The paint code draws it followed by the "mins" message on the duration row. `toggleSelected` cycles it 2→3→5→2 and leaves any other value unchanged. `getDifficulty()` hands it back, and the menu screen passes it as the third argument to `midlet.saveSettings`. Nothing about it is a difficulty. The name looks like a leftover that no longer matches the data, and that is the whole problem.

I'm renaming the field to `matchMinutes` and the getter to `getMatchMinutes()`, which mirrors the midlet's own accessor, and leaving every line of logic as it is. I considered keeping `getDifficulty()` as an alias, but that would keep the confusing name alive. The fix is to update the callers. The one I know of is the `saveSettings` call in the menu screen, which must switch to `subScreen.getMatchMinutes()`. I still need to search the project for any other `getDifficulty` references on this class, because a missed one breaks the build.

Some oddities stay on purpose so this remains a pure rename. The paint code matches the duration row by reference identity (`==`) against message 34, while `toggleSelected` uses `equals`. A starting value outside 2, 3 and 5 also never changes. Each of these is worth its own look later. A test should check three things: the menu shows the minutes it was built with, toggling the duration row goes 2→3→5→2, and the value saved through `saveSettings` is the value shown.